Tapping a tab on the shared pager indicator should switch the page on whichever screen hosts it. Today the common tab-click dispatcher decides what happens by casting the adapter's untyped fields to one specific home fragment or to a gift callback. Any other screen that reuses the indicator, such as the user privilege view, cannot plug in cleanly and risks a crash. Each host screen should decide for itself what a tab tap does, normally moving its own pager to the tapped index.

The shared `TabClickListener` switches on `kind`. For kind 4 it casts the `PagerIndicatorAdapter`'s `mThemes` to `HomePageLiveFragment`, stores `pageIndex` and animates `viewPager` to the position. For kind 7 it casts `themes` to `GiftCallback` and calls `select(position)`. So a generic listener is tied to one concrete fragment, and its behaviour depends on whatever object sits in an untyped field. If another screen fills those fields differently, or leaves them empty, a tap either does nothing or throws a cast exception. `HomePageLiveFragment` works only because it assigns itself as `fragment` on the adapter. `UserInfoPrivilegeView` takes a separate path through a `DispatchingCallback`.

I want `PagerIndicatorAdapter` to hold one typed tap handler that each host sets. The home fragment supplies a lambda that sets `pageIndex` and then animates the pager, keeping that order. The privilege view supplies one that sets `binding.viewPager.currentItem`. I considered leaving kinds 4 and 7 in the dispatcher and only loosening the casts, but the dispatcher would still need to know which field holds what. Instead the adapter wires its own click listener for both title-view modes and calls the handler. That lets me drop branches 4 and 7 and the `HomePageLiveFragment` and `GiftCallback` imports from this file. Kinds 5, 6, 8, 9 and 10 stay as they are.

Edge cases: if no handler is set, a tap should probably just do nothing rather than fail. The home fragment builds a new adapter and navigator on each call, so the handler has to be set on each new adapter. Any other caller that still passes kind 4 or 7 to `TabClickListener` needs a look, because those branches disappear. A test should check three things. A tab tap on the home screen updates `pageIndex` and moves the pager with animation. A tap in the privilege view changes `currentItem`. Both modes 0 and 1 reach the handler.